StremioAddonModel decodes the add-on manifest JSON through JsonCodec, a wrapper type specific to this project. Other code is moving to kotlinx.serialization's Json. This class should use that type too, so the JSON handling stays consistent and keeps compiling as the wrapper goes away.

Right now StremioAddonModel takes AddonJson.json as a JsonCodec and calls decode with a nullable ListSerializer of StringSerializer on manifestJson. The whole decode sits inside a try that turns any Throwable into a ResultFailure. Other classes, among them DecoderCompatibilityStore, DanmakuMatchFetch, IndentedLineWriter and PlayerHelpers.decodeFromJsonString, are switching to kotlinx.serialization.json.Json and decodeFromString. This file has to follow, or it stops compiling once the JsonCodec name goes. Keeping a local alias or an adapter would only hold on to the extra name. The direct kotlinx type is simpler.

What I change is small: import Json, change the local's declared type, and call decodeFromString in place of decode. The try/catch and the nullable-list serializer stay as they are, so errors still turn into ResultFailure. AddonJson.json probably needs to be declared as Json now, and I still need to check that. A test should decode a valid string array, a JSON null, and malformed input. The last one should come back as a ResultFailure and not throw.